After the user refresh, the Amplitude update callback should tag crash reports with the user's id, both as a "userId" custom key and as the user id. It should also hand the user to Braze, store the user, and sync the app version. Today it calls into unclear internals and into manager members that are not reachable, so it needs to work again through the public crash reporting calls.

Right now the callback reads userManager.crashlytics as an oddly named type, ao.c_2. It sets the key through crashlytics.a.d. It sets the user id by queuing a numbered runnable, a_2 with 15, onto core.o.a.a. What those members do is unclear, and none of it is the Crashlytics API. It also calls a static UserManager2.fetchTrackedData. In UserManager2 the crash logger is a private configRepository, brazeManager is private, and syncAppVersion is private. So the Java callback cannot reach what it needs. I'll type the field as FirebaseCrashlytics and call setCustomKey("userId", text) and setUserId(text), passing the id as its decimal string, so 42 becomes "42". Then I'll call userManager.syncAppVersion(true) after updateCurrentUser(user, false).

On the UserManager2 side, I'll expose crashlytics, brazeManager and scope as @JvmField so Java sees them as plain fields, and make syncAppVersion public. Each step still checks for null by itself. A test should pin down that a null crashlytics skips both calls without affecting Braze or storage. It should also check that the key and user id both get the string id, and that storage with false comes before the sync with true.